When the test dependencies are unpacked into the test-libs directory, service registration files from different jars are lost, so only some providers can be found at test time. The test classpath should carry the combined service entries from every test library, as the main libraries presumably already do.

At present each test artifact under ivy/test is unpacked into testLibs, taking classes.jar out of an AAR when there is one, and every unpack call gets a fresh, throwaway TreeMap. My reading is that unpack uses that map to collect META-INF/services content and not write it out directly, so for test libraries the entries are probably either dropped or never merged. That needs a check against unpack itself. Either way, the ServiceLoader registrations from test jars do not reliably end up in testLibs.

The fix is to create one map before the loop, hand it to every unpack call, and after the loop write each entry under testLibs, creating parent directories as needed. I am not writing inside the loop because a later jar would overwrite an earlier jar's file. A test should show that two test jars declaring the same service interface produce a single services file listing both providers.